When a guest email-preferences or reset-password deep link arrives without the expected query parameter (email, accessKey or validationCode), the app passes the whole query string on as that value. A missing parameter should come through as an empty value, so the screens don't prefill or send wrong data.

In AccountFragmentFactory, the guest email-preferences and reset-password branches pull values from the URL query with substringAfter on the key, then substringBefore on "&". Kotlin's substringAfter returns the original string when the delimiter is missing. So a query like "accessKey=abc" with no "email=" gives "accessKey=abc" as the email. The `?: ""` fallback only covers a null query, not a missing key. The reset-password branch has the same problem with validationCode on the encoded query.

The smallest fix is to pass "" as the missingDelimiterValue to each substringAfter call. The following substringBefore on an empty string then stays empty. Uri.getQueryParameter might seem the more natural choice, but it decodes values. That could change what reaches the fragments, especially for the encodedQuery path, so I'm keeping the current parsing. Key matching is still substring-based: a key like "myemail=" would still match "email=". Tests should cover a missing key, a present key among others, and a null query.